The weibo click listener for the learn-time share screen is a top-level class with a `$` in its name, `LearnTimeDoneShareActivity$WeiboClickListener`. That looks like a nested class and is awkward to reference. It should get a plain top-level name like its sibling listeners, with all callers updated and behaviour unchanged.

The share activity wires its share rows to separate listener classes, each holding the activity. Most already have plain names, such as LearnTimeDoneQqClickListener, LearnTimeDoneQzoneClickListener and LearnTimeDoneCancelShareClickListener. The weibo one is still called LearnTimeDoneShareActivity$WeiboClickListener, and the wx_circle one is still called LearnTimeDoneShareActivity$WxCircleClickListener. A `$` in a source-level class name collides with the binary naming of nested classes, so tools and readers can confuse it with an inner class of the activity. I'll rename the weibo one to LearnTimeDoneWeiboClickListener, matching the qq/qzone pattern. The wx_circle listener can follow separately.

The rename touches the class declaration, its constructor, the class literal passed to Factory in initStaticPart, the weiboClickBody parameter type, the activity's setOnClickListener call, and WeiboClickClosure's import, cast and comment. I'm deliberately keeping the strings passed to makeMethodSig, including the "$10" signature, and the source file name passed to Factory, so the join point the aspect sees doesn't change. Anything else that references the old name, such as aspect pointcuts or proguard rules, probably needs a check too. A test should confirm that tapping weibo still goes through the aspect to weiboClickBody.